The overview adapter reaches into its view holders through a cryptic field, `holder.a`, to get the data binding. The holder's binding field is being given a readable name, `binding`. The adapter needs to keep compiling and keep binding the postpaid balance and add-ons rows exactly as it does today.

In `OverviewAdapter`'s bind path, position 2 on postpaid layouts casts the holder's binding to `OverviewBalancePostpaidBinding`. It then wires a click listener on `balanceLayout`. For positions above 5 on postpaid, it casts to `OverviewAddonsContentBinding` and calls `getPresenter().render(binding.container)`. Both reads go through `holder.a`, a name that says nothing. The holder type probably lives in the `com.bindingkit.common.lists` base. That field is being renamed to `binding`, so these two reads must follow it or the adapter stops compiling.

I'm only switching the field access. The casts, the `isPrepaid()` checks on `a()` and the position conditions all stay as they are. `a()` has the same unclear naming problem, but it isn't part of this rename, so I'm leaving it alone. Other subclasses of the base adapter that read the holder field probably need the same update, and I still need to search the project for them. There's no behaviour change. Compiling plus an adapter test that binds positions 2 and above 5 on postpaid should be enough to confirm the click listener and presenter rendering still work.